The singleton behind the mail tab is still called FavoriteManager, yet it holds each folder's mail list items, the partner profile cache, and the filter and sort state shared by every mail-list screen. It has nothing to do with favourites in particular, and it sits next to FavoriteUserManager and the favourite-user store, which are about favourites. That makes the mail list code misleading to read and easy to confuse with the favourites code. Please give the class a name that says it manages mail lists, and update every caller. Mail list behaviour must stay exactly the same.

Today MailListFragment reaches the mail singleton through FavoriteManager.getInstance everywhere. It uses it for paging with loadMails, for resetting the filter on hide with applyFilter and getFilter, and for filling the adapter from getPageItems. It also calls markAsRead when a row opens, getVersion on folder changes and on resume, clearCache on manual reload, getMailCount for the header, isAnyFilterOn for the empty view, and getMessageCache to find the partner before opening a detail screen. The nested types FavoriteManager.ListItem and FavoriteManager.ItemType appear in almost every helper: reinsertMessageItem, removeItem, findItemFor, applyPendingUpdates, countMessages, and the adapter callback.

The problem is only the name. The class's own doc says it is a process-wide singleton for per-folder list items, the user-profile cache and the shared filter and sort state. Every use here concerns mail folders. Calling it a favourites manager next to FavoriteUserManager and FavoriteUserDao sends readers to the wrong place. So I am renaming it to MailListManager. While I am inside it, I will also fix the internal names that carry the same confusion: adStore becomes folderStore, messageCache becomes userCache, and setAds becomes setFolders, because what they hold are folders and user profiles.

I am doing a straight rename, not a compatibility shim. I considered a deprecated FavoriteManager that extends or forwards to the new class. Extension does not fit a singleton with a private constructor. A forwarding class would need its own static getInstance. If it did not delegate carefully, it would risk a second instance, and the version counter, built from instanceCount, would then drift between callers. Every caller is inside the app, so renaming them all at once is cleaner. In this fragment I am keeping the getMessageCache accessor name for now, even though the field behind it is renamed. Whether the accessor should follow can be a separate step.

Behaviour must not change. getInstance should still use only the first context and return the same instance until reset. getHeaderCount should still use CustomApplication.appContext, so it works while detached. ItemType is only moving under a differently named outer class. The ordinals MailListAdapter uses for getItemViewType and getViewTypeCount should stay the same, as long as the enum's declaration order is left alone. The lastVersion comparison in onResume and setUserVisibleHint should keep deciding between reloadMailList and applyPendingUpdates exactly as before.

Besides this fragment, MailListAdapter needs its ArrayAdapter type parameter, its callback interface and its view-type code moved to the new name. MailFolderFragment implements FavoriteManager.MailServiceListener and calls setFolder, applyFilter, setSortOrder, removeMessages and markAsRead, so it needs the same update. I still need to search the whole project for other references. That includes string mentions in logs, ProGuard or R8 keep rules, and any reflection or test code. The class docs and field comments that mention FavoriteManager here, such as the notes on selection state, lastVersion and the header count, should name the new class so they stay accurate.

Mostly the compiler checks this, since any leftover reference fails the build. Beyond that, a test should pin down a few things. getInstance should return one shared instance across contexts, and getVersion should change after reset, so a resumed visible page still reloads on a version mismatch. The adapter's view type for each ItemType should still match its ordinal. A smoke check of loading, paging, filtering and marking a conversation read would confirm the rename changed nothing a user can see.